The use case that runs after login is exposed as an `IdUseCase` with a `removeById` method. In fact it loads the user's profile, statistics, premium state and email settings. The misleading name confuses readers of the login and merge-account flows. The contract and its DI binding should be named for what they actually do.

Today `ModuleBindings` binds `IdUseCase` to `ComposedUseCaseFactory`. `LoginViewModel` and `MergeAccountViewModel` both call `removeById(result.value)` on a `Success`, before offering the result to observers. Yet `FirstLoadUserUseCaseImpl` does the opposite of removing: it calls `fetchCount`, stops on null, and otherwise loads statistics, resets premium and sends email notifications in order. The generic interface hides that, and it has already misled comments into talking about a first-load entry being "gone".

I'll introduce a dedicated `FirstLoadUserUseCase` interface with `suspend fun loadUser(id: Long)` rather than keeping the vague `IdUseCase`. Every site must move together, because Kodein resolves by type and a stale `instance` or `generic<IdUseCase>()` lookup would fail at runtime, not compile time. That means:
- the import and `bind` here
- `SyncBinding`'s `TypeReference`
- both view-model factories, the view models and the implementation

Whether `IdUseCase` has other users still needs a look. A test should check that the module resolves `FirstLoadUserUseCase`, and that `loadUser` completes before a `Success` reaches the login observers.